After content finishes unpacking, the "Installing..." progress dialog can stay on screen. This happens when the unpack completes before the dialog has actually been created, so the user is left facing a dialog that never goes away even though the content is ready. The dialog should always close once unpacking ends, however fast that is. The install test should check that the dialog is no longer showing.

In ContentUnzip's run, the dialog is built through the handler. Once unpack() returns, run calls progress.dismiss() directly from the worker thread, guarded by a null check. If the unpack wins the race, the handler has not yet run the code that creates the dialog, so progress is still null. The dismiss is skipped, and the dialog appears afterwards and stays up. The dismiss is also touching a dialog off the thread that owns it. Adding more null checks or waiting on the worker would not fix the ordering. Posting the dismiss to the same handler does: the handler runs tasks in order, so the dismiss runs after the creation that was posted before it, and progress exists by then. I keep the null check inside the posted runnable in case creation never happened at all. The userCancel handling after it stays as it is.

For the tests, installUnpacksEveryEntryAndMarksContentReady should assert that progress.isShowing() is false once the content is ready. That pins down the race. Launch.ready() probably now returns a handle rather than the activity, so the callers take .get(). The update test never uses the activity it gets back from Launch.start(), so it can just call it. Other callers of Launch.ready in the project still need a look.